The item list screen and warning screen contain statements whose results are thrown away: font measurements at the start of painting, element lookups on left/right navigation, and an unused Y value. They only clutter the code. They should go without changing how the screens look or behave.

In ItemListScreen's paint path, BaseCanvas.font.getHeight() and stringWidth("空") are called and their results are never stored. In the LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 branches, findSelectedIndex() is called and items.elementAt(index) is fetched when the index is non-negative, but that element is never used. Only the later findPrevIndex/findNextIndex assignment to selectedIndex and the repaint matter. WarningScreen works out a local Y from getHeight() minus softKeyBarHeight and never reads it. I could assign these values to fields or pass them on somewhere, but nothing uses them, so dropping them is the honest cleanup.

Before I delete the calls, I need to confirm they have no side effects. That means checking that findSelectedIndex only reads state. elementAt on a non-negative index could throw if the index ran past the vector's size, so I should look at whether findSelectedIndex can return such a value. Afterwards, a test should show that left and right keys still move selectedIndex to the same neighbours and trigger a repaint, and that both screens draw the same as before.